The Robolectric tests reset stale singletons in several scattered places: each test area clears its own set by reflection. One missed reset leaves a singleton holding an earlier test's application and breaks tests that run after it. Every test should start from fresh singletons, whatever area it belongs to.

Right now Host.boot() only clears PrefsHelper's instance and remakes AppPreferences. Every other singleton that holds an application gets cleared locally. MediaSupport.boot() nulls SongPlayService.instance. ConsultSupport and MediaRulesTest null AreaRepository and AssetDatabaseManager. TestsHost, ChatTest and ConsultOlderListsTest each null UserDatabase and, in some cases, CacheDao. The cause is always the same: each test gets a new application but the same loaded classes. A test that boots through a different helper therefore inherits a singleton that points at a dead application.

I'll move all of these into the loop in Host.boot(), so one place knows the full list. Then I'll delete the per-area copies, including MediaSupport.boot() itself and its Field and SongPlayService imports. Callers of MediaSupport.boot(), such as MediaRulesTest, switch to Host.boot(). Any other callers still need a look. The reflection expects every class to declare a static field named exactly "instance", and any class that doesn't will fail boot with IllegalStateException. The tests that pin this down are a media test followed by a chat or consult test in the same run, each of which should pass without any local reset.